The TransactionsAdapter is cluttered with redundant casts and throwaway locals. It casts the result of DataBindingUtil.inflate to LayoutItemTransactionBinding. It casts list elements to TransactionsResponseData even though the list is already typed. It stores the bound item in a local that is used only once. This makes the adapter harder to read and out of step with the other list adapters, which are getting the same tidy-up. The goal is a cleaner adapter that behaves exactly as it does today.

Today onCreateViewHolder inflates layout_item_transaction through DataBindingUtil.inflate and casts the result to LayoutItemTransactionBinding. onBindViewHolder pulls the item into a TransactionsResponseData local and passes it straight to bindData. The click handler casts mTransactionsResponseData.get(getAdapterPosition()) to TransactionsResponseData twice: once to check whether getOrderId() equals "0", and again to pass the order id to mOnTransactionClickListener. DataBindingUtil.inflate is generic in its return type. The list field is probably declared with TransactionsResponseData as its element type, since the adapter already assigns get(position) to a variable of that type without a cast. That makes every one of these casts a no-op.

I plan to drop the casts and inline the single-use local. This is purely cosmetic, so behaviour has to stay identical. The NO_POSITION early return stays. The "0" order-id check still returns before the listener is called. The comment noting that getOrderId must not be null also still applies, because equals is still called on it directly. I'm not flipping it to "0".equals(...), because that would quietly change null handling, and this cleanup shouldn't change behaviour. I'll also keep calling get(getAdapterPosition()) twice rather than hoisting it into a local, since a single lookup isn't needed here.

PersonalAccountAdapter and MyCompaniesAdapter get the same treatment so the adapters stay consistent. There's nothing new to test. The existing behaviour should still hold: rows with order id "0" don't fire the listener, other rows pass their order id, and NO_POSITION clicks are ignored. Compiling without the casts confirms the generic types line up.